In the voice translation result callback, the result is cast to TranslateResult into a misspelled local variable, and that variable is never used. Each branch then casts the same object again inline. Tidy this up so the callback reads clearly and does the cast only once, with no change in behaviour.

Inside onResponse, the CallbackResult is cast to TranslateResult and stored in a local named "ranslate". Nothing reads that local. Both branches still cast the result again inline, ((TranslateResult) result).result on success and ((TranslateResult) result).msg on error, before calling translateListener.voiceTanslateCallback with SUCCESS or ERROR and the key. The typo and the repeated casts make it look as if two different objects are in play, when there is only one.

I'll rename the local to translateResult and have both branches read from it. Nothing should change in what runs: the cast happens at the same point as before, and success is still decided by result.msg.equals("0"), exactly as the comment says. I'm leaving the misspelled voiceTanslateCallback alone, because that name is probably part of the listener interface used elsewhere, and renaming it would reach beyond this file. No new test is needed. Existing callback tests, if there are any, should still pass the result text on success and the msg on error.